The call-notification cancel method holds a local variable that exists only to pass `reactApplicationContext` to `NotificationManagerCompat.from`. It adds no meaning. Inline it so the method reads more directly. Cancellation by caller id, the early return and the logging must behave exactly as they do now.

Right now the cancel path returns early when `callerId` is null or empty. Otherwise, inside a try, it binds `reactApplicationContext` to `ctx`, cancels the notification with id `callerId.hashCode()`, and logs. Any Throwable is caught and logged as a warning. `ctx` is used once and has no other purpose, so I'll pass `reactApplicationContext` straight to `NotificationManagerCompat.from`. The id derivation, the try/catch and the log messages stay the same. The comment about keeping the id in sync with NotificationServiceExtension and CallDeclineReceiver also stays, just above the call.

The same tidy-up is going into NotificationServiceExtension, where a single-use `URL` local gets folded into the `openConnection` call. Neither edit changes behaviour or the hashCode id, so there is nothing new to test. At most, an existing check that cancelling with a given caller id removes the notification posted under that id should still pass, and a null or empty id should still cancel nothing.